The toolkit screen's content block is hard to read and maintain. It stores its state and navigation host, and drives the composer, the app bar and the colour scheme, through short names that say nothing about what they are. No one can tell from the code what is being composed or which theme colours the top bar uses. Please express this block with the standard Compose, navigation and Kotlin types and calls. Keep its behaviour exactly as it is now: the same skip rule, the same title and action content, the same colours and the same composer flags.

Today `ToolkitScreenContent.invoke` casts its first argument to `p0.m_2`. If the flags masked with 11 equal 2 and `B()` on the `p0.s_2` view of the composer is true, it calls `P()` and stops. Otherwise it builds two composable lambdas through `com.bumptech.glide.c_2.Q`, using keys 1147739300 and -1127414311 around `AppBarTitle` and `TopAppBarLambda`. It reads the composition local `n0.q_2.a` twice, takes fields `a` and `j`, and passes them to `n0.x_2.e` for a colours object. Then it calls `n0.k_2.c` with flags 3078 and 86. The fields use the equally unclear `p0.f1_2` and `h4.o_2`. Nothing in these names says what the block does, so that is the only problem to fix.

Here is how I map the names. The composer is `Composer`. `B()` and `P()` are `getSkipping()` and `skipToGroupEnd()`. The state field is a `MutableState` and the outer object is a `NavHostController`. The local is the colour-scheme local from `ColorSchemeKt.getLocalColorScheme()`, consumed as a `ColorScheme`. Fields `a` and `j` are probably `primary` and `tertiary`, and that inference needs confirming against the colour scheme's layout before I commit to it. The colours call becomes a `topAppBarColors` call. The outer call is `AppBarKt.TopAppBar`, with `function1` as the title and `function12` as the actions. The actions lambda is probably a three-argument function because it runs in a row scope, so I type it `Function3`. The title stays a `Function2`.

I could rewrite the block as ordinary Kotlin composable code. I won't, because then the skip check, the group keys and the flag values would come from the Kotlin compiler rather than staying as they are now. I keep the `Lambda`/`Function2` shape, the literal keys, and 3078 and 86 exactly. I also keep consuming the colour local twice, in the same order, rather than caching it. Reading the colour fields and building the colours object need small helpers in this package. The lambda wrapper does too, replacing the call that currently goes through an unrelated-looking class. The colours helper gets a trailing changed-flags argument of 0. Before, that call took only the two colours and the composer, so I should check that 0 matches what the old call did.

The edge cases sit in the skip condition. With flags 2 the skip can happen, but only if the composer reports skipping. Flags 3 or 10 never skip, because masking them with 11 does not give 2. `obj2` is still read as a `Number`, and the method still returns `Unit.INSTANCE` on both paths.

Other code has to move with this. `AppBarTitle` must take `MutableState`, and `TopAppBarLambda` must take `MutableState` and `NavHostController`, in their constructors. Every place that builds `ToolkitScreenContent` has to pass those types. `ComposableContentLambda` and `MainActivity` are being moved to the same vocabulary, so the types line up across them. I still need to check the other users of the old state and host types.

A test should pin down three things. When the flags are 2 and the composer is skipping, `skipToGroupEnd` is called and nothing else is emitted. When the flags are 3 or 10, the top app bar is always composed. On the compose path, `TopAppBar` receives the title lambda under key 1147739300, the actions lambda under key -1127414311, and colours built from the scheme's primary and tertiary, with flags 3078 and 86.